The scenes tab of the clip selection screen (SceneItemFragment) still uses APIs the project is moving away from. It refers to resources through the AppResources wrapper, imports describe from the old lib.core.exception package, and binds its Rx streams with the oddly named c_2.b helper from an rxlifecycle package. Other screens are being moved onto the plain R classes and the base classes' lifecycle binding. This fragment should follow the same conventions. Its behaviour should not change: the same layout, spacing, empty, error and reload states, and the same load-more handling.

Today SceneItemFragment inflates its layout through AppResources.LayoutResources and takes its item spacing from AppResources.DimenIds.cm_px_20. It sets the empty-state background from AppResources.ColorRes.transparent. It imports describe from com.evneren.lib.core.exception and calls it as a plain function on the error. Its two Rx subscriptions, getClassifies and getState, are composed with c_2.b from com.trello.rxlifecycle2.a, with lifecycleSubject passed in by hand. The meaning of c_2.b is unclear from its name. What it does is end each stream with the fragment's lifecycle. Sibling files such as AiSceneFragment, ListAiPictureActivity and TemplateListActivity are moving off these same APIs, so this fragment should follow them.

For resources I switch to com.evneren.gugu.res.R, using R.layout, R.dimen and R.color with the same names: short_video_clip_fragment_select_clip_scenes, cm_px_20 and transparent. The names do not change, only how they are reached. DimenUtils.getDimensionPixelSize already takes an id, so it stays. The sibling AiSceneFragment moves from DimenUtils.dimen to getDimensionPixelSize, which matches what I keep here.

For lifecycle binding I replace c_2.b<T>(lifecycleSubject) with bindToLifecycle<T>(), keeping the explicit type arguments List<ResourceInfoAtom> and PageStatus. The other activities call bindToLifecycle(), so it probably comes from the shared base classes. I should still confirm that BaseFragment offers a generic bindToLifecycle and that it ends the stream at the matching teardown event. Calling RxLifecycleAndroid directly, as TemplateListActivity used to, would only recreate the lifecycleSubject plumbing that everything else is shedding. Once both uses are gone, the c_2 import is removed.

The remaining call-site changes follow the new library surface. describe now lives in com.evneren.lib.exception and I call it as an extension, pageStatus.status.error.describe(). I still need to check that this gives the same message text as before. The empty state for a ClipProgressTask error is now built with EmptyState.create(EmptyState.emptyImageRes) in place of EmptyState.DEFAULT, the same form TemplateListActivity now uses. It keeps the transparent background and still returns early, so no toast is shown. Load-more becomes adapter.setLoadMoreEnabled(pageStatus.hasMore) in place of the property assignment. I should confirm that this setter behaves the same: finishLoadMore runs on every status, and load-more then stays on only while hasMore is true.

The edge cases to keep are the ones the comments describe. getClassifies emits the full list each time, so the contents are replaced with replaceAll and not appended. The Loading and Idle statuses both show LoadingState. A failure caused by ClipProgressTask means an empty result, not an error. Any other failure shows a toast and a LoadFailNewState whose reload triggers a refresh. None of this branching changes. Subscriptions must still end when the view goes away, otherwise the callbacks would touch rv_scenes and stateful_view_scenes after the view is destroyed.

This is mostly a compile-level migration, so a test should check behaviour rather than wiring. The fragment should inflate and space its items as before. A ClipProgressTask error should show the transparent empty state with no toast, and any other error should show the failure state with a toast and a working reload. Load-more should turn off when hasMore is false. Nothing should arrive after the fragment's view is destroyed.